MenuFragment spells out the fully qualified androidx.appcompat.app.ActionBarDrawerToggle both in its field declaration and in setupDrawer. That makes the class harder to read than the rest of the codebase. The drawer toggle should be referred to by its simple name, with behaviour left exactly as it is.

Today MenuFragment writes out androidx.appcompat.app.ActionBarDrawerToggle twice, once in the drawerToggle field declaration and once where setupDrawer builds the anonymous subclass. It already imports Toolbar, DrawerLayout and Fragment from androidx, so the long names stand out as noise. This belongs to a wider readability pass in which other classes also drop qualified names, as in LessonPagerAdapter's ViewGroup.LayoutParams, and rename vague parameters like flag or data.

The cleanest route is a single import, after which both places can use the simple name. Qualified names only earn their keep when two classes share a simple name. I should check that no other ActionBarDrawerToggle, such as a legacy support-library one, is imported or used in this file. The constructor arguments and the overridden methods stay the same, so the drawer behaves as before. Since nothing functional changes, a successful compile plus the existing drawer open and close behaviour is enough to verify the change.